The bound action invoker that backs several UI callbacks does not line up with the library APIs it relies on. It hands an extra tag to its function-reference base, reads its bound target through an unclear field, updates the theme state and looks up a single header through oddly named methods, and launches session start/stop work on an unclear dispatcher while the default dispatcher it fetches goes unused. I want it to build against the standard Kotlin, coroutines and headers APIs, and to run session start/stop on the default dispatcher, so theme changes, header lookups and chat sessions behave predictably.

Today the ActionInvoker constructor forwards arity, receiver, owner, name, signature, flags and tag to FunctionReferenceImpl. The tag seems to be only the invoker's own, and the base constructor probably takes everything except it, so I stop forwarding it and keep kind as the only local field. In invoke, the bound object is read from a field named b. That should be the receiver the base class already stores, which is what the constructor passes up. Every case casts target from that value, so this one read matters for all of them.

Case 3 updates the theme flow in a retry loop whose condition is flow.h(old, copy). The intent is plain: a copy of ThemeState with the new mode is built from the value just read and swapped in only if nothing changed in between. The standard name for that is compareAndSet on the mutable state flow, so I call it directly and keep the empty-body loop. That way each retry still rebuilds the copy from the latest value, and a concurrent writer cannot be overwritten. Case 17 uses Y0 on HeadersBuilder, right next to case 18's getAll, so it is clearly the single-value lookup. get is the matching call.

The session case is a real behaviour bug and not just naming. For both START and STOP the code stores Dispatchers.getDefault() in a local and then passes Dispatchers.c to ComposeBridges.launch, so the fetched dispatcher is ignored. It is unclear which dispatcher c refers to. I pass the local dispatcher instead. That keeps the existing getDefault call meaningful and needs no new field. An unknown command still throws NoWhenBranchMatchedException, and the SessionTask kinds stay 0 for START and 1 for STOP.

The theme comment that mentions h probably needs a look once the call reads compareAndSet. Other callers that build ActionInvoker keep the same constructor signature, so they need no change. Tests should check four things: invoking any kind uses the bound receiver; case 3 under contention ends with the new mode and keeps the other fields; case 17 returns the same value as the headers' own single-value lookup; and START and STOP launch their SessionTask on the default dispatcher.